The open-camera web command no longer builds against the current script base and support libraries. Its parameter callback overrides a method name that the shared `ParamRequest` no longer uses. It checks and casts the host activity to an unclear `o_2` type instead of the standard AndroidX fragment activity. It also imports `CommonUtils` from a package that has moved. The camera command, including each of its permission-request paths, should compile and behave as before against the unified callback name, the AndroidX activity type and the relocated utilities.

Right now `MTCommandOpenCameraScript.execute` passes an anonymous `ParamRequest<Model>` that overrides `onReceiveValue`. Inside, it returns early unless the web view is non-null and the activity is an `o_2`. It then takes one of three permission branches: the camera-permission-only branch, the `hasCameraPermission` branch, and the branch that combines both permissions. Each branch casts the activity to `o_2` and calls `requestPermissions` on the script listener with a different callback: `OpenCameraCallbackSecond`, `OpenCameraCallbackAlt` or `OpenCameraCallback`. The sibling scripts are being moved to one override name, `handleModel`. Some used `onReceiveValue`, others `onParamsParsed` or `handleParams`, and broadcast now uses `handleJson`. Once that happens, this override no longer matches, so its `@Override` annotation stops the file from compiling.

The fix is mechanical and should match the other scripts. I rename the override to `handleModel`. I replace `o_2` with `androidx.fragment.app.FragmentActivity` in the instanceof guard and in all three casts. I point `CommonUtils` at `com.renvozo.account.util`. I could make the listener accept a plain `Activity` instead, but `requestPermissions` probably needs a fragment activity to host its permission flow, so the cast stays. The early return for non-fragment hosts also stays, and it still posts no reply.

The listener's `requestPermissions` signature probably needs a look, because it should take `FragmentActivity`. A test should check three things. A `FragmentActivity` host reaches each of the three branches with the right callback. A non-fragment activity or a null web view returns without requesting anything. And `handleModel` is actually called when the parameters are parsed.